The data-binding classes, FragmentOfferDetailsBinding and its sibling fragment and item bindings, get their default binding component from an oddly named class, g_2, and its field b. That dependency is unclear and hard to maintain. These convenience inflate and bind methods should instead use the standard data-binding library's default component. Call sites and behaviour should stay as they are today.

Today the non-deprecated inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods in FragmentOfferDetailsBinding all pass g_2.b from c.l to the deprecated overloads that take a component, and those overloads do the actual inflation. What g_2.b holds is unclear from its name. It works as the default component, but readers can't tell that, and it ties the binding to a package that isn't part of the androidx data-binding API. The library already exposes the same idea through DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of g_2, call getDefaultComponent() at each of the three sites, and update the comment in inflate to match. I'm keeping the deprecated component-taking overloads and the delegation structure as they are.

The same pattern runs through FragmentOrdersBinding, FragmentPaymentBinding, FragmentFeedbackBinding, FragmentMyOffersBinding, FragmentHomeBinding and the Item*Binding classes. Some of them use the fully qualified c.l.g_2.b, so each needs the matching form. I still need to check whether anything else references g_2. A test should inflate and bind each layout through the no-component methods and confirm that the returned binding is non-null and that its views are wired.